Changes made in a remote's edit screen are often lost or reported wrongly once the user goes back to the main screen. A page added in the editor does not appear on the main page. Moving or resizing a key is not kept. Deleting a camera is not passed back to the caller. Deleting any component unbinds the remote's cameras. Clearing state 2 also wipes state 21's learned data. A study option crashes if the service is not bound yet. The edit menu also lacks a text-size entry, and extra-info 0x01 picks the wrong resource. Edits should persist and report correctly.

When a page is added in the editor, Configure.countEditPages, curentEditPage and countPages are updated in memory only. Deleting a page already writes the count through updateRC_MAINPages, and the main page probably builds its pages from that stored count, so an added page disappears there. I'll store the count right after the increment with GlobalVars.currentRC.id, the same way delete does.

Component geometry has the same problem. Several paths change a BaseView's viewRect and swap it into GlobalVars.allBaseViews, then clear every layout in linearList so showAllViews can rebuild them. The keyboard-style move near the bottom adjusts the rect by moveXLen and moveYLen. None of these write to the component table "RC_" + id, so the main screen reloads the old rect. I'll call updateComponentRect with viewRealId and the new viewRect in each path. The touch handler's ACTION_UP needs care. A resize (isInBar) grows the view during moves, but viewRect has not caught up by the time the finger lifts. So on UP, while isInBar is true, I'll set the rect from v.getLeft/Top/Right/Bottom before storing it. A plain long-press drag stores viewRect as it is. I could store on every move event instead, but UP gives one write per gesture with the final value, and it runs before isInBar is reset.

The exit path calls setResult(2, null) before it builds the bundle holding DEL_CAMERA. The caller therefore never sees isDeleteCamera. I'll drop that early call and call setResult(2, intent) once the extras are attached. The camera loop in the delete path sets rcId to 0 and calls updateCameraInfo for every camera bound to the current remote, whatever kind of component was deleted. I'll add a check so it only runs when JJBUTTON.values()[b.viewType] is GYCAMERA. Otherwise, deleting an ordinary key quietly unbinds cameras and reports DEL_CAMERA.

The clear-state pattern escapes each underscore, so deleteRCDATA probably matches table names by prefix. "DATA\_id\_viewId\_2" then also matches "..._21...". Adding a trailing escaped underscore anchors the state number. One edge case still needs a look: whether any table name for a state ends with no following underscore, because the new pattern would miss it. In the tail mapping, extraInfo 0x01 currently yields "2", the same as 0x02. That looks like a copy slip, so 0x01 should give "1".

The study options call chatService.sendStudy directly. If the service is not bound yet, this throws, even though the dialog and GlobalVars.studySubType and base.pos are already set. I'll guard each sendStudy with a null check for the IR, RF 315, RF 433 and sub-type 4 options, and leave the surrounding state changes as they are. For the menu, I'll add a text-size DialogItem before "previous page" that opens mResizeItems with CustomDialogNewT. That item list probably exists already, and I need to confirm it is initialised before this menu is used.

Tests should drive the editor from the main screen. A palette item dropped on a page should produce one component row, a KEY_ table and a view parented in the main page's first layout. A long-press move and a bar resize should survive redisplaying the remote, which checks stored rects rather than in-memory ones. An added page should show on the main page. The editor's result should carry DEL_CAMERA only when a camera component is deleted. Clearing state 2 should keep state 21's data. Study options should not crash without a bound service.